From the noble popup, the "开通贵族" (open nobility) entry is meant for users who have no noble level or whose nobility has lapsed. Today it opens a noble page that isn't the nobility description page. It should open the noble description H5 page with the anchor's context (uid, nickname, number), so users land on the correct nobility information.

In NoblePopup, when nobleLevel is 0 or nobleStatus is 2, the click routes through ARouter to "/h5/common/webview" titled "心动贵族". The web URL is currently built with UrlUtils.appendNobleParams over WebLinks.NOBLE_PAGE_URL, with anchorUid, the room user's nickname and number, and a trailing null. The target should instead be the noble description URL, which lives under WebLinks.H5Urls as NOBLE_DESC_URL. Other files are moving to referencing H5Urls as a nested type of WebLinks, so I use the same place here.

I keep the argument list as it is: anchorUid, then nickname and number, those two each guarded by roomInfo != null, and the final null. Only the builder and the base URL change, to UrlUtils.buildAnchorUrl and WebLinks.H5Urls.NOBLE_DESC_URL. I still need to check that buildAnchorUrl takes that same parameter order and treats null nickname or number without failing. A test should check that, with roomInfo both present and null, the built URL starts from NOBLE_DESC_URL and carries the anchor uid. It should also check that the title and the status_bar_color_type extra stay unchanged.